When a driver's mobile device is configured to load off-cycle customers, the route assistant download does not bring along customers whose route stop sits on the driver's active routes for the day but who have no stop of their own that day. It also misses their products. These customers should be in the download, and a test should be able to build such a customer and verify this.

Right now the off-cycle branch of the customer sub-select in PDCustomer only looks at route stops of the route controls that are already listed. It does not select by the device's driver, the route date, active routes, or a route control status of 3. I'm rewriting that query. To prove the result in the mobile assistants job test, I need a second, fully built delivery customer. The test then attaches that customer to the day's route as a RouteStop, adds a StandardDeliveryLine, and expects its product line's ID to appear under consumpPointProdList with plpd_id. The customer has to come from somewhere, though, and DeliveryJobData.make is package-private and DeliveryJobData keeps its created objects to itself.

So DeliveryJobData.make and the customer field become public. The StandardDelivery and ProductListPerDistributionPoint objects that create already builds are collected into new public lists, standards and lines, as each one is made. The alternative would be to look them up again through the persistence layer afterwards, but that is clumsier than just recording what was created. Order matters: the test takes element 0 of both lists. A standard is added before the lines for its point, so index 0 of each belongs to the first distribution point. These lists are probably empty if there are no points or products.